The fixed bottom ad manager misbehaves in three ways. Every call to show the bottom ad adds another lifecycle registration, so repeated calls pile up listeners. A server answer with ok set to 1 but no ad list crashes the image prefetch. Destroying any activity of the same class, such as an older instance still finishing, dismisses the ad that the current instance is showing. I want a single registration however often the ad is shown, an empty answer to be tolerated and stored without showing anything, and only the activity that showed the ad to close it.

Today showFootFixedAD calls registerActivityLifecycleCallbacks on every call. The callbacks only unregister themselves when a popup exists and its activity is destroyed. If the method runs several times with no popup torn down, the application holds duplicate registrations and each one reacts to every lifecycle event. I'll call unregisterActivityLifecycleCallbacks with the same lifecycleCallbacks object just before registering it. Unregistering a callback that isn't registered should be harmless, so this always leaves exactly one registration. The other option is to track a "registered" flag, but that is state that can drift from the real registration. The head manager gets the same unregister-first treatment.

In the response handler, dataModel.adinfo is iterated directly once ok equals 1. A body like {"ok":1} leaves adinfo null, and the for-each throws. I'll guard only the prefetch loop. The Prefs writes that follow, use_yl and the rest, still run, so the answer is stored as before.

onActivityDestroyed compares getClass().getSimpleName(). A destroyed older instance of the same activity class then dismisses the current popup and stops listening. Comparing the instance with == fixes this.

Tests should cover three things. An answer of {"ok":1} must end up stored in the keyAdInfoA slot and show no close button. Destroying the activity before the show delay ends must leave no banner. Repeated show calls should produce one click notification, not several.